Our query methods in the repositories, DAOs and modules declare their results as FormResults, even though the Realm query's n() result is a live result set. Callers need the live Realm result type across the board. That way the code says what it actually returns, and callers such as the asset selection screen and the job list can use those results directly.

Right now queryAssets in MobileRepository returns FormResults<Asset>, built from realm.Q0(Asset.class).n(). The stale-asset cleanup holds its query result in a FormResults local and then calls deleteAllFromRealm inside the transaction. The same pattern repeats in RealmBaseDao, ServiceRequestRepository, DvirReportRepository, JobModule, MobileSyncModule and RealmBridge. The query result is a live Realm result set, and FormResults is the wrong name for it, so I am switching these declarations to RealmResults. I am not wrapping or converting anything. Copying into a list would lose liveness and would break deleteAllFromRealm.

Because the base DAO's queryAll and the repository methods change, every caller has to change too. That includes MobileSyncModule's query methods, JobListFragment2's jobs field and queryJobs, and AssetSelectionActivity's imports and loadAssets. Other unlisted callers probably need a look. A test should check that queryAssets returns all assets, and that the cleanup deletes only those matching the syncDate condition.